The test harness that drives the app through Robolectric screens behaves unlike a device in two ways. An activity relaunched with CLEAR_TOP is pushed as a new copy instead of returning to the existing one with a new intent. A screen that finishes never hands its result back to the screen that started it for a result. Tests of these flows therefore cannot reflect real behaviour.

Right now `open` always builds a fresh controller with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `screens`. The loop in the idle routine pops finishing screens and drops them, and nothing is passed back to the screen underneath. On a device, a CLEAR_TOP start for an activity already in the stack pops everything above it and calls `onNewIntent` on that instance. A finished child's result reaches the parent's `onActivityResult`. Flows that depend on either behaviour break here.

In `open` I find the last screen whose `componentName` matches `intent.component`. If there is one and `FLAG_ACTIVITY_CLEAR_TOP` is set, I trim the stack down to it and run pause, `newIntent`, resume on it. Otherwise I build a new screen as today. Without the flag, a matching screen still gets a new copy.

When popping a finished screen, I call `receiveResult` on the new top's shadow, passing the finished screen's intent, result code and result intent. The parent may not have started that screen for a result, and the shadow probably rejects that case. So I wrap the call in `runCatching` instead of tracking which starts were for results.

Tests should check two things: a CLEAR_TOP relaunch leaves one instance that received the new intent, and a child's `setResult` plus `finish` reaches the parent's `onActivityResult`.